The merchants screen has two leftover local variables: a misspelled `oberver` that holds the banner consumer for one line, and a `content` value in the search editor-action listener that is read from the search field and never used. They add noise and likely lint warnings. Tidy them up without changing behaviour.

In the fragment setup, a `BannerConsumer(this)` goes into a local named `oberver`, which is misspelled, and is then passed straight to `presenter.subscribe` along with `getShopsBanner()`. Nothing else reads it. In the `OnEditorActionListener`, `onEditorAction` reads `searchView.text.toString()` into `content` and then calls `loadShops()` without using it. The query is already taken from `searchView.text` on the paging path that calls `loadMerchants`, and `loadShops()` probably reads it the same way, though I still need to check that.

I'll build the consumer inline in the `subscribe` call rather than just fixing the spelling, since a name used once adds nothing. I'll delete `content` outright instead of passing it into `loadShops`, because that would change the function's signature. Behaviour stays the same: the same consumer type is created once per setup, and the listener still calls `loadShops()` and returns true. Reading the text had no side effects, so removing it is harmless. No new tests are needed, and existing ones should pass unchanged.